When sync status messages arrive while the sync bar on the home screen is opening or closing, they are held back and never appear, so the bar can get stuck on an old state and never say "Saved". They should show one after another, in order, once the bar has settled.

Right now, when the sync bar on the home screen opens or closes, the code applies constraint sets through TransitionManager.beginDelayedTransition, and the work that finishes each movement runs inside a callback. One callback resets the translation of viewPager and container and applies rootSet. The other applies barSet to syncLayout. Status updates that come in while the bar is moving are set aside so they don't cut into a running transition. But neither callback ever goes back to them, so they sit in the queue until some later, unrelated update happens to move the bar.

I'll drain the queue at the end of both callbacks, after the final constraint set is applied. The next message then sees the bar in its settled layout. I'd rather not cancel or skip the running transition to show a message right away. Draining one message can start a new open or close, which queues the rest and drains again when it ends, so the messages come out one by one and in order. I still need to confirm that drainPending works safely on an empty queue.

The related isSyncing change probably matters as well, since it lets the bar see that a batch is finished. A test should sign in, upload a local work, and wait until "Saved" shows in the home view.